The monitor history screen and the monitor list fragment are full of explicit casts on every view lookup, such as casting to Switch, ImageView, ListView, LinearLayout, MapView or Button. The build already resolves these lookups to the target type, so the casts are redundant. They add noise, trigger "redundant cast" warnings and leave imports that nothing else needs. I want these two classes tidied so view lookups read cleanly, the unused imports are gone, and behaviour stays exactly the same: same visibility rules, same listeners, same map hiding, same delete dialog.

The history activity sets up its UI by looking up views and casting each result. The casts cover the active and exact-timing switches, the optional all-connections switch, the three connection-type icons, the SSID text, the sample ListView, the chart LinearLayout, the MapView and the delete dialog's buttons. Near the end of the map method, the MapView field is copied into a local FrameLayout just to null-check it and set it GONE. The fragment does the same thing with an ImageButton cast on the add button and a ListView cast on the monitor list. None of these casts does anything now. With a generic findViewById, the assignment target supplies the type. This probably holds because the project already compiles against an SDK with that signature, though that is worth confirming before I touch anything.

Where the result is assigned to a typed local or field, I drop the cast and let inference do the work. Where the result is only used for a View-level call, I drop the cast and call the method on the returned view directly. That applies to setOnClickListener on the delete button, the fragment's add button, and setVisibility on the dialog's warning title. The FrameLayout local is an awkward detour. MapView is usable as a FrameLayout, and all the code does is check the field for null and hide it, so I check this.mapView and call setVisibility on it directly. That leaves FrameLayout unused in the activity and ImageButton unused in the fragment, so both imports go.

I keep the cast in a few places on purpose. The interval text and the dialog's warning message call setText on the lookup result inline. In that position there is no assignment target, so inference would settle on View and setText would not compile. Those casts must stay. I could introduce typed locals to remove them, but that adds lines for no gain, so I leave them. Button still has typed locals in the dialog, so its import stays. LinearLayout is probably still needed for the chartContainer field and other uses, so I keep that import too.

On behaviour, nothing should move. The generic lookup still casts at the assignment. A layout whose view type disagrees with the declared type fails the same way as before, with the cast still checked at the same point in the calling code. The switches still get setChecked before their listeners are attached, so loading state does not log analytics or save and reschedule. The connection-type branches and the SSID visibility rule are untouched. The mapView null check keeps its meaning. Reading the field twice instead of once through a local is harmless on the UI thread.

I do not need to change anything in the layouts or callers, since no signatures or IDs change. Other activities and adapters probably carry the same casts. I am not sweeping the whole project here, but they deserve a look later for consistency.

No new test is really warranted, because the goal is identical behaviour. The check is that both classes compile without redundant-cast or unused-import warnings. Existing coverage of the history screen and the monitor list should then still pass. That coverage should show that the right connection icons appear for a null, "wifi", "cell" or "ethernet" type, that the delete dialog hides its title and shows both buttons, and that the map view is hidden when there is no location.